Several screens and the category fragment still import the Facebook Audience Network `NativeAdLayout` and look up native ad container views into local variables that are never used. Only AdMob native ads are served now. Clean out these leftovers so the code no longer depends on the Facebook ads class for nothing.

In the ad view holder of `CategoryFragment`, a local `NativeAdLayout native_ad_container` is found by `R.id.native_ad_container` and then never read. The ad work uses `adContainer`, `space` and `placeholder` together with AdMob's `AdLoader` and `UnifiedNativeAd`. The same pattern shows up in `exitactivity`, `Home_Activity`, `MainActivity_min`, `ImageShowActivity_all` and `VideoViewActivity_play` (with `fb_native_banner`). I'll remove the dead lookup and the `com.facebook.ads.NativeAdLayout` import in all of them together. While I'm at it, the unused `ProgressBar` lookup in `SplashScreen` and its import go too.

I'm only removing the Java references for now. The layout XML ids, the Gradle dependency and any other Facebook ads usage need a separate look before anything is dropped there. Nothing observable should change: the views are still inflated, and only the unused lookups go. A quick check is that the project compiles and each screen still shows its AdMob native ad in the placeholder.